The hand-written Moshi adapters, starting with MoshiWidgetInfoListJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil, while the codebase calls it by its real name everywhere else. The adapters should refer to Util directly. Readers should not have to translate an alias, and the adapters should read like the rest of the code. Parsing behaviour must stay exactly the same.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias at both failure points. In the loop, when option 0 matches and widgetInfoListAdapter.fromJson returns null, it throws JsonUtil.unexpectedNull. After endObject, if widgetInfoList was never set, it throws JsonUtil.missingProperty. The alias only renames the helper and adds nothing, and several sibling adapters repeat the same pattern. So I am dropping the alias and referring to Util directly, not inventing a new shared name. Both calls keep the same arguments and the same reader, so what gets thrown does not change.

The same rename applies to the other adapters with that import, including the wallet, statement, standing-order, company-profile, transfer-params and limits adapters. I still need to check that no file defines its own symbol named Util that would clash with the import. Tests should confirm three cases still behave as before: an explicit JSON null, an absent key, and an empty array that is accepted. Since the change is only a name, a successful compile plus the existing adapter tests should be enough.